Timestamped output file names do not always have the same shape: the device part is sometimes dropped, so names come out as trial_timestamp or trial_device_timestamp. Every output file name should read trial_device_timestamp, so that files from different devices can always be told apart and sorted.

Today getTimestampedOutputFileName adds "_" plus the device identifier only when deviceIdentifier is not null, then adds "_" and a yyyyMMdd_HHmmss timestamp. It then replaces every character other than letters, digits, '.', '-' and '_' with '_'. That null branch is what lets two formats exist. I want one format, so I build the name as trialName, "_", deviceIdentifier, "_", timestamp, and keep the same sanitising replaceAll. The Javadoc must drop its note about leaving the device part out.

The edge case is a null deviceIdentifier. String concatenation would then put the literal "null" into the name, so I need to check the callers and probably make sure each one passes a real identifier rather than relying on this method. A test should check that a trial and device with odd characters give trialName_device_ followed by an 8-digit date, '_', and a 6-digit time. It should also check that characters such as spaces or '/' in either part become '_'.